Screens read the signed-in session from the shared app state in several different ways. The search screen uses one accessor, and the branch list, map, browser, inbox, login and password screens each use others. Analytics events and ad requests can therefore carry session details taken from different places. I want every screen, starting with the search screen, to take the session through one agreed source on the app state. Its analytics events and its advertisement request (including the session id) should then match what the other screens report, and there should be one place to maintain.

Today the search screen calls getAppState().getSessionResponse() in four analytics builders, passing the result to setSession. It also calls it in loadAdvertisements, which walks the chain to result.sid, guarding each step against null, and falls back to an empty sid before calling ApiClient.getAdvertisement with "SRF". Other activities do the same job through getSession, getState, getBranchItems, getTrackingInfo, getSimInfo or getStatus. So "the session" is not one thing across the app. That is the underlying problem, and each screen needs to move to the same accessor, getDataPlan.

In this file, every getSessionResponse() call becomes getDataPlan(). The ad-loading guard keeps the same shape: non-null object, non-null result, non-null sid. The existing comment about staying empty therefore still holds. This relies on the object returned by getDataPlan still exposing result.sid, and on the various setSession overloads accepting that type. I probably need to confirm both on the app state class rather than assume them. I considered keeping getSessionResponse as a thin alias and leaving this screen alone. But the other activities are switching their differently named calls over too, and a leftover alias would keep the split alive. Moving every caller is cleaner. The remaining screens that are not part of this pass still need a look for stray old accessors before any of them can be dropped.

A test should pin down a few cases. With a populated data plan, the search click, the shop-search event and both advertisement events send that object as the session. loadAdvertisements should pass its result.sid. When the data plan is null, or its result or sid is null, the sid sent to getAdvertisement should be the empty string rather than a crash.